The notes bean's page view only gets the plain viewer context menus. The notes page menu (paste, sticky note, pencil) and the markup menu over selected text show up only in the editor. Selecting text in the notes bean should also offer markup, links and bookmarks, not just plain selection.

Right now only the editor's page view panel builds the notes context menus: EditorPageViewPanel creates PageViewContextMenuNotes and TextSelectionContextMenuNotes and overrides getPageContextMenu and getTextSelectionContextMenu. PDFNotesBean keeps the inherited initPageViewPane and getSelectTextTool, so a bare notes bean probably falls back to the viewer's menus and plain text selection. I'll move that menu logic into a notes-level panel subclassing PageViewPanelImpl. EditorPageViewPanel will extend it and keep only its content-edit handling, so the menu code isn't duplicated.

In PDFNotesBean I'll override initPageViewPane to create that panel and narrow getPageViewPanel to the notes type with a cast. That cast assumes every subclass's page view panel is a notes panel. The editor satisfies this once its panel derives from the notes one, but other subclasses that override initPageViewPane still need a check. getSelectTextTool will lazily create TextSelectionActions. A test should check that a plain notes bean returns the notes menus, and that the editor still gets them too.